The approval and inbox screens compare HTTP status codes against bare numbers such as 200, 401 and 500. The attendance-list request also passes a bare 0 to ask for unapproved entries. Someone reading these activities has to guess what each number means, and the same magic values are copied across several screens, so one can easily drift from the others. I want these comparisons and the status filter expressed with named, self-explanatory values, with no change in behaviour, so the approval and inbox code is easier to read and keep consistent.

In the customer multi-select approval activity, the error handler checks whether the HttpException's response code equals 401. If it does, it clears the draft-attendance and login sessions and sends the user to login. initializeAttendanceList calls mApiService.getListAttendance with a leading 0 and switches on response.code() with a case 200. The same pattern of literal numbers appears in ApprovalListActivity, ApprovalMultiSelectListActivity and the inbox activities, and two of them also check 500. Nothing here is broken. The numbers just carry no meaning on their own, and the 0 in particular says nothing about "unapproved".

For the HTTP codes I'll use the java.net.HttpURLConnection constants: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They come with the platform, hold exactly 200, 401 and 500, and are compile-time constants, so they still work as switch case labels. I could define my own HTTP constants, but that would duplicate something standard. The status filter is app-specific, so it belongs in the project's util Constants class as UNAPPROVE. I need to make sure that value is 0, because anything else quietly changes what list the server returns.

Each touched activity needs the HttpURLConnection import, and the list screens also need the Constants import. I should also look for other screens that still use literal codes, so the cleanup stays consistent. Behaviour should stay identical. A test would check that a 401 still clears sessions and redirects to login, that a 200 with an empty body still shows the empty view, and that getListAttendance is still called with 0 as its first argument.